CellLocator misreports two things. First, isGsmOpened always says mobile data is on, even when it is off or the lookup fails. Second, getBSList crashes in two cases: on a CDMA phone using LTE, and when the device gives no neighbouring-cell list. Callers need a truthful mobile-data answer. They also need a scan that reports "no GSM cell" (null) or just the serving cell instead of throwing.

isGsmOpened gets getMobileDataEnabled on the ConnectivityManager by reflection and stores the result in isOpen. It sets isOpen to false when an exception is thrown. The method then returns true no matter what, so the flag is computed and ignored. Returning isOpen fixes this. A failed lookup then counts as mobile data being off, which matches what the catch block already does.

getBSList enters the GSM branch when the phone type is GSM or the network type is LTE. Inside, it casts getCellLocation() to GsmCellLocation. A CDMA phone on LTE takes that branch but hands back a CdmaCellLocation, so the cast throws ClassCastException. I'll check the type with instanceof and treat anything else as null. The existing null check already returns null for "no GSM cell", so a CDMA-on-LTE phone gets the same result as having no location at all. I prefer that to narrowing the branch condition. Narrowing would change which phones get an empty list and which get null.

Below SDK 18, getNeighboringCellInfo can return null. list.size() then throws, so I treat null as size 0 and only the serving cell is listed. I'll note that in the Javadoc. GsmLocator and CellLocationTask probably copy the same three patterns and need the same fixes.

Tests should pin down these cases:
- isGsmOpened follows the mobile-data setting both off and on.
- getBSList returns null for a CDMA phone on LTE that reports a CdmaCellLocation.
- A missing neighbour list yields a list holding just the serving cell.